Tapping a group conversation in the mail/contact list opens a separate group chat screen. Individual chats use the general chat screen instead. Group chats should open in that same chat screen, so both conversation kinds share one consistent interface and there is one screen to maintain.

In MailFragment, the contact click handler builds an Intent. For an individual contact, it targets ChatActivity and passes USER_ID and FROM_ID. Otherwise it targets ChatGroupActivity and passes GROUP_ID. Either way it starts the activity with request code 300. Keeping a dedicated group activity duplicates chat behaviour. I want group chats routed through ChatActivity as well.

ChatActivity has to tell a group conversation apart from a direct one. So for the group branch I add a TYPE extra set to 1 and keep GROUP_ID as it is. The individual branch stays the same. ChatActivity still needs checking: it should read TYPE, default to the one-to-one path when TYPE is absent, and load group messages by GROUP_ID. The ChatGroupActivity import is no longer used and can go. Whether that class is deleted or still referenced elsewhere needs a look.

A test should confirm two things. Clicking a group item starts ChatActivity with TYPE 1 and the correct GROUP_ID. Clicking a user item still carries USER_ID and FROM_ID.